In the find/discover feed, tapping the like (zan) icon on a post sends the like request, but the icon you tapped gives no clear sign that the like went through. Each item type in the list has its own like icon. Whichever one was tapped should reflect the new liked state once the server answers, so users don't tap again or wonder whether it worked. The other dynamic feed list should behave the same way.

In this adapter, each of the three item layouts sets a click listener on `iv_zan` that calls `getZanData(dynamicid, userid, position)`. The helper builds a map with `userid` and `dynamicid` and sends the request. Its only link back to the row is `position`, so when the response arrives it has no direct handle on the icon that was tapped. The listener already receives that view as `v`. I'll cast it to `ImageView` and pass it as a fourth parameter, `iv_zan`. The response handler can then update that icon in place. The alternatives are to look the view up again by `position` or to rebind the whole list. Both are heavier, and a position lookup in a recycling list can land on the wrong row.

All three call sites in this file must change along with the signature, or it won't compile. `DongTaiAdapter` has its own copy of `getZanData` with the same three-argument shape, so it gets the same fourth parameter for consistent behaviour. One thing I still need to check is what happens when a row is recycled while a request is in flight, because the held `ImageView` may by then show another post. A Robolectric test should tap the like icon in the feed, let the stub server answer, and assert that the tapped icon shows the liked state.